On the QR reading screen, a scan result sometimes gets handled more than once. The success callback, the BelleVex callback and the BelleVex info request can fire repeatedly, and the contact link can open several times. Each event should run its action exactly once, however often the screen redraws.

In QRTypeContent, the `when` over `uiState.event` calls side effects straight from the composable body. Examples are `onResultQrSuccess(eventHandler.qrInfo)`, `onBelleVex(...)`, `viewModel.getBelleVexInfo(eventHandler.qrCode)`, and the `openLink` plus `onCancel()` pair for `OpenExternalLinkEvent`. Composition can run many times while the same event stays in state, and each run fires the action again. `getBelleVexInfo` probably updates state, which triggers another recomposition and can cause a loop.

I'll wrap each action in `LaunchedEffect(eventHandler)`. It then runs once per distinct event instance and runs again only when the event object changes. Because `LocalContext.current` is a composable read, I'll read it into `context` outside the effect and use it inside. I'm leaving the error dialog branch as is. A test should keep one event in state, force several recompositions, and check that each callback or link open happens exactly once.